On the debug test screen, the congratulation reward, congratulation animation and Alipay auth login buttons run their handlers inside an IO coroutine. Those handlers show dialogs or start UI flows, so they should run on the main thread and be tied to the activity lifecycle. Tapping them should reliably open their dialogs, and this should be covered by a Robolectric test.

At present, the btnCongratulationReward, btnCongratulationAnim and btnAlipayAuthLogin click handlers wrap their work in launchInIO. In that block, RewardAdHandlerProvider.get().handleReward, grantReward and AlipayAuthLoginProvider.get().launchAlipayAuthLogin are all called with the activity. These probably show a dialog or start an activity, and that kind of work belongs on the main thread. The IO block is probably also not bound to this screen's lifecycle, so the work can outlive the activity.

I will switch each of these three blocks to lifecycleScope.launch. That gives the main dispatcher and cancels the work when the activity is destroyed. I'll leave the rest of each block as it is. If any provider does blocking work inside, it should switch context itself; that still needs a look. The test should click btnCongratulationReward and wait until a showing CongratulationRewardDialog appears with the text "+100金币". It should then dismiss it through tvDirectReceive and check that btnHintDialog opens UnfreezeTipDialog.